Every view model that calls the shared API store has to cast the result to ApiService by hand before making a request. This clutters each request call, repeats the same cast everywhere, and turns a wrong store type into a runtime crash. Calls should work directly.

Right now `getApiStores()` in these view models returns something that is not typed as ApiService. So each request, such as `getApplyStatus()` and `editResumeExpect(resp)` here, is wrapped in `(getApiStores() as ApiService)`, and the file imports `api.ApiService` only for that cast. The same pattern repeats in many other view models. In `StudyPlanViewModel` the generic `getApiStores<ApiService>()` is still cast, which is redundant.

I'd rather fix the typing once than keep casting. The accessor `MainBaseViewModel` exposes probably has to return ApiService itself; I still need to check how it is declared. After that I can drop the casts and the unused `ApiService` imports across all call sites, and the callbacks and configurers stay as they are. The build is the real check: every call site has to compile without a cast. I also need to look for any caller that expected a different store type.